ImageDownloader has leftover dead code. Both the single-image and the batch download paths split the file path on "/" into an array that is never read. This is wasted work and misleads readers about how the cache name is built. It should go, and behaviour must not change.

In both download paths of ImageDownloader, each file path is split on "/" into an array named fs. Then the full URL is built by prefixing URL.getHttpUrl() to fileFullName, and the cache file name is the MD5 of that URL plus ".jpg". Nothing reads fs. It probably survives from an older scheme that named the cache file after the last path segment. Keeping it allocates an array on every download and suggests that path segments affect the cache name, which they do not. I delete the statement in both places and leave the URL and MD5 logic untouched.

I am not reworking how the name is derived, even though the split hints at a segment-based name. Changing it would change which cached files are found, and existing cache entries would be missed. The empty-path check and its onImageDownloadErr call stay before any of this, so the edge cases are the same. A test should confirm that a given path still maps to the same MD5-based ".jpg" name in both paths.